The home screen fragment has grown hard to read because of names that mislead. Callback parameters are called jsonResponse even though they hold a message that is shown to the user. A list model is named as if it were a single product. The header positions are loc1 and loc2. A row index is called currentItem when it is really a start offset. The bundle key for passing a library product is typed as a raw string literal, so it can drift from the key the receiving fragment reads. This is a pure readability cleanup with no change in behaviour, and it matches similar renames being made across the app.

This is a rename-only cleanup of HomeFragment, and no behaviour should change. The clearest trouble is in the network callbacks. Both onSuccess and onFail take a String named jsonResponse, yet onFail passes that string straight to MylibraryUtils.showSimpleAlertDialog as the body of the dialog. It is a message for the user, and the actual JSON arrives separately as rawJson. I am renaming it to message in both callback classes and forwarding it to super under the new name, which keeps the call order the same.

In the list callback, the result of gson.fromJson is a LibraryProductListModel, but the variable is called libraryProductModel. Anyone reading it could confuse it with LibraryProductModel. I am renaming it to libraryProductListModel. The paging logic stays exactly as it is. resume() still runs first. Then, if getProductList().size() is greater than 0, pagination is enabled, and otherwise it goes to the else branch. The parameter doubleSelectedProduct in onShelvedIconClicked becomes product, because nothing about it is double-selected. It is simply the product whose shelves dialog is being opened.

In checkHeaderActionByScroll, loc1 and loc2 become headerLocation and fixedHeaderLocation. The comparison still uses index 1 of each array with the same <= test, so the fixed header shows under exactly the same condition. After a delete, currentItem becomes startAt, which matches the comment just above it that already talks about "startAt". The value is still libraryProductListAdapter.getItemCount()+1, passed with length 1. In the onComplete override I am dropping the HomeFragment.this local and calling getLibraryShelfList() directly. It is probably an inner class, so the unqualified call resolves to the same outer method. I need to check that the callback base class has no getLibraryShelfList of its own that would shadow it. If it does, the qualified form has to stay.

The bundle key "libproduct" should stop being a literal here. It should come from a constant on AddBookAutoFragment, since that fragment is the one that reads the key. BookFragment is moving the same way for its "product" key and for BookSearchResultFragment's keys. I am referring to AddBookAutoFragment.LIBPRODUCT, and that constant has to exist with the value "libproduct" so the receiver keeps reading the same entry. The reading side in AddBookAutoFragment should use the constant too, so the two sides can't drift apart. That needs a look when I touch that file.

I considered extracting a shared helper for the duplicated onFail bodies, since both show the same alert. I am leaving that alone. This pass is about names, and merging the callbacks would mix a structural change into what should be an easy-to-review rename. The BookFragment, RegisterActivity and LoginActivity renames, such as progress or hideRetry becoming showProgress and emailPref becoming email, follow the same intent and are kept separate from this file's logic.

There is little new to test because behaviour is unchanged. What is worth pinning down is the bundle key. A test should check that a product put into the arguments by HomeFragment is read back by AddBookAutoFragment under its key, so that a future change to the constant can't silently break the hand-off. A check that fail messages reach the alert dialog, and that an empty page disables pagination, would confirm the renames didn't rewire anything.